While reading a sura, there is no way to jump straight to a given ayah. Readers have to page through long suras by hand. The sura view should offer a "Go ayat" command that asks for an ayah number. OK should show the page holding that ayah. Cancel should return to the text unmoved. A number the sura does not have should leave the prompt open.

The sura canvas already has the lookup. When commandAction gets OK for levelField, it walks levelData for the pair that marks the typed ayah. If it hits a 0 byte first, it returns and leaves the prompt on screen. Otherwise it shows the canvas on the last page whose start is at or before the pair. What is missing is a way to reach it. I will add showLevelField, which builds a fresh three-digit numeric TextField on a Form titled with goAyatCommand's label, with okCommand, cancelCommand and this canvas as listener. CepKuran needs to add and remove goAyatCommand alongside home and end, and route it to showLevelField.

The walk has a bug. It steps one byte at a time, but a pair is a marker byte of 1 or 2 followed by a value byte. Ayah 1's pair is (1, 1). Its value byte 1, followed by a space (32), reads as the pair (1, 32), so ayah 32 lands on the first page. I will step over a whole pair whenever the byte is 1 or 2. The test should check the page for ayah 286 and ayah 32 against the page offsets, and that pageIndex for ayah 32 is past page 0. It should also check that 290 keeps the form open and that Cancel then returns to the unmoved canvas.